Several Robolectric UI tests each repeat the same long chain of fragment-manager lookups to find a bottom-navigation tab's fragment. They also repeat the BottomNavigationView call that switches tabs, and the idle-polling loop that waits for the next activity the app starts. The chain depends on how tabs are tagged and hosted inside the container fragment, so any change to that layout means editing every test. The copies should be replaced by one shared, readable way to do these three things, so that the tests say what the user does and sees.

Today the feed screen helper gets the feed fragment with a long chain. It finds the fragment in R.id.container, then in its child manager looks up the tab by the tag R.id.feed.toString(), and keeps descending to feedContainer's primary navigation fragment. The gallery test repeats the same walk with R.id.gallery. The settings test and the feedback test repeat it with R.id.settings. Switching tabs is written out inline as setting selectedItemId on the BottomNavigationView R.id.tabs, and the gallery test has its own private openTab. The settings test and the gallery test each poll shadowOf(activity).nextStartedActivity inside idleUntil until it is non-null.

I'll put three top-level extensions next to FeedScreen and the existing View.text helper, so every test package can import them. The first, tab(id), is on TalveLorActivity and returns the tab's fragment, or null if the tab hasn't been opened yet. The second, openTab(id), is on TalveLorActivity and sets selectedItemId the way a tap would. The third, nextStarted(), is on Activity so it isn't tied to one screen. It idles until an intent is started and returns it non-null. Returning null from tab matters: the tests call it inside idleUntil before the tab exists. Turning this into extensions rather than a new screen class keeps call sites short.

The callers need updating: FeedScreen.feed, the gallery getter, the settings() helper in the settings test, the settings lookup in the feedback test, and the share and chooser checks. The feedback dialog was looked up in the container's child manager. I'll reach that manager as the settings tab's parentFragmentManager; that this is the same manager probably needs a quick check. The existing tests passing unchanged in behaviour is the test.